The post editor misbehaves in several places. If a crop is cancelled, the next crop also lands on the view tapped earlier. Picking a video from a provider that gives no file path crashes. "Rate us" crashes when no store app is installed. Share and save draw the post off the main thread, and list the file in the gallery even when writing it fails, with no word to the user. Reopening the image row can stack layouts or forget the chosen count. Each of these should work, or fail with a clear message.

In onActivityResult a crop result goes to every view whose pending flag is set, and then clears those flags. A tap sets one flag before starting the cropper. If the user backs out of the crop, no data comes back and nothing clears that flag. The next crop then fills both the view tapped now and the one tapped before. So when requestCode is 203 and resultCode is not RESULT_OK, I reset LOAD_IMAGE and every img*_flag and retweet flag. A failed crop leaves no mark behind, and the next crop reaches only the view tapped for it.

For the video pick (555), getPath can return null when the provider gives no cursor or no path. new File(null) then throws. Rather than skip the thumbnail, I fall back to letting Glide load the picked Uri directly, since Glide handles content Uris. getPath also never closes its cursor, so I close it after reading the column. The rate-app item starts a market:// intent with no guard. Like the StartActivity link, it should catch ActivityNotFoundException and show "No App Available".

ShareImage and SaveImage call getBitmapFromView inside doInBackground. That draws the view tree off the thread that owns it. I move the capture into onPreExecute, which runs on the main thread, and leave only folder creation, compression and the media scan in the background. This is simpler than posting back and waiting. The bitmap is in Utility.myBitmap before doInBackground starts. Both tasks also add the path to Glob.IMAGEALLARY before compressing, so a failed write still lists a missing file. I add the path after out.close() instead. In the catch I call cancel(false), so onPostExecute does not run and onCancelled does. There I toast "Image not saved". For ShareImage I also restore imgMore's icon and re-enable img_share, which the normal path disables.

The image-count state is muddled. When the sheet opens, it highlights the chosen count and then sets count1..count4 to false. Choosing a count writes only SharedPreferences, never the fields. After one showing, rl_showImage's click finds every count false and shows the wrong layout, or none. I stop clearing the fields when highlighting, and have each count click set all four fields to match what it commits. rl_showImage's handler also runs after the check box listener has already added a layout to rlMainImg, so two stack up. I clear rlMainImg before adding the chosen layout. The isCheck writes in the date toggle's listener go too. I still need to check every reader of isCheck so its meaning does not shift.

Edge cases: a crop result with RESULT_OK but null data still falls through as before. The new reset fires only on a non-OK result. Cancelling from doInBackground is safe because onCancelled runs on the main thread, so the toast and view updates are fine there.

Tests should cover these. Cancel a crop on one profile view, crop another, and assert the first keeps its old drawable. Deliver a video Uri whose provider returns no cursor and check the activity survives with imgplay shown. Record the thread a background drawable draws on during share and assert it is the main looper's thread. Force a write failure and assert the toast, no chooser and no gallery entry. Toggle the image row, including after reopening the sheet, and assert exactly one layout of the count just chosen.